SceneItem has two spots that are hard to read. In setColor, the alpha parameter is overwritten to hold the packed colour before it goes to the background. In getMatchSize, the window manager local has the unclear name mmanage. This is a cleanup and should leave behaviour unchanged, so that the class matches the tidier style being used across the other views and activities.

Right now setColor builds the packed ARGB value with Color.argb, stores it back into the int parameter alpha, and then passes that to setBackgroundColor. The comment has to explain that the parameter is reused, which shows how confusing it is. I'll pass the Color.argb result straight to setBackgroundColor. The colour's own alpha is still replaced by the given one, so the example stays true: alpha 48 with yellow still gives 0x30FFFF00. I'll trim the comment so it no longer mentions the reuse. Adding a named local was an option, but the inline call is short enough to read on its own.

In getMatchSize I'll rename mmanage to windowManager. That matches the name SaveItem's getMatchSize uses for the same lookup. The still uses Context.WINDOW_SERVICE, and the scaling arithmetic and truncation stay as they are. Both edits are purely readability. A test could pin down that setColor(48, yellow) sets a 0x30FFFF00 background. The existing getMatchSize examples, such as 197 on 1080x1920, should stay unchanged.